The SKU card views still look up their customer-side services (login, goods detail, router center, agreement) through the old RouterService accessor. We want every one of these views to resolve those services through ServiceLocator instead, so that all lookups in the app go through one path. What the user sees must not change: taps still open login, goods detail, shop pages and purchase flows exactly as before.

In SsuView each click path fetches a service on demand through RouterService.getService and calls it right away. The shop popup calls navigateWithUrl(popUrl). The item tap calls goodsDetailWithListType with the ssu id, sku id and source. The login listener calls login(), and so does the add-to-cart path when the user is not logged in, which then returns without adding. None of these results is null-checked, so they rely on the registry always having an implementation. SingleSkuView, GroupSkuView and the purchase-sale item views follow the same pattern, all of them with casts.

My plan is to switch the accessor to ServiceLocator.getService with the same interface class and leave the call sites as they are. I don't want to wrap each lookup in a helper or add null handling here. That would change behaviour, and the point of this work is only the lookup path. I also keep the ordering: tracking events are still sent before or after navigation exactly as now.

Other places have to change with it. The imports need to swap from RouterService to ServiceLocator here and in the other views. I should also search the project for any remaining RouterService callers. I still need to confirm that ServiceLocator registers IKeyCustomerLogin, IKeyCustomerGoods, IKeyCustomerRouterCenter and IKeyCustomerAgreement, because a missing registration would only surface as an exception on tap. A test should check that each click path reaches the service it expects through ServiceLocator, and that a logged-out add-to-cart triggers login without changing the cart.